When a chat shows a "busy" call notice from an earlier call, rendering that message can hang up a call that is active now with the same friend. A busy notice should end only the call it belongs to, so that later calls between the same two users survive.

In TextMessageReceiveHolder, a message whose status is "busy" sets the cancel-by-another text. It then calls AgoraManager.getInstance().leaveChannel() whenever a manager is alive and the current friend's uid equals the message's sender. That check only knows who the call is with, not which call it is. A stale busy notice from an earlier call with the same person matches too. Scrolling to it, or just opening the chat, drops the live call. The message probably carries a "channelName" attribute, and AgoraManager exposes getChannelName(), so I will also require the two to match. I use TextUtils.equals so that a null on only one side simply fails to match instead of throwing.

The send holder has the same check keyed on the recipient and needs the same extra condition. A test should send a busy message on another channel, then start a call and open the chat. The busy text should render while the manager stays alive and the call activity is not finishing.